In the xiyou SDK class, the local variable for the exchange ratio is spelled `ration`, although it feeds `setRatio`. That misspelling makes the payment code harder to read and search. The variable should be named `ratio` so it matches the setter and the concept, with no change in behaviour.

Right now the code declares an int named `ration`. It fills it by parsing `keyChain.get("ration")` with `Integer.parseInt`. If anything goes wrong it falls back to 0, and later it passes the value to `data.setRatio`. The local name only echoes the key string. It reads like a typo next to `setRatio` and the comment saying the value goes to setRatio. I'm renaming the local to `ratio` at its declaration, at both assignments and at the `setRatio` call.

The key string "ration" must stay exactly as it is. It is probably what the caller or config puts into keyChain, so changing it would quietly make every lookup fail and turn the ratio into 0. The fallback to 0 on parse failure also stays as it is. A test should show that a keyChain carrying "ration" still gives the same ratio on the data object, and that a missing or non-numeric value still gives 0.